The device-type spinner on the add-lock screen no longer fits the shared device-type list helper, which now hands back typed list entries instead of plain strings. The spinner must be bound to those entries so the screen builds, shows the right device types and keeps selections working.

Right now BindDeviceTypeSpinner stores the result of SpinnerListData.getDeviceTypes in a List<String> and wraps it in an ArrayAdapter<String>. The helper now returns SpinnerListData items, so that assignment no longer type-checks. The narrowest fix is to carry the real element type through, typing both the list and the adapter as SpinnerListData. Converting each entry back to a string here would be a second copy of the list, and the comment warns that the same position also picks the title text below from resTypeList, so one list has to feed both.

ArrayAdapter with simple_spinner_item shows each item's toString(). SpinnerListData probably needs a toString that returns the readable label, and that still needs a look. Any code below that reads resTypeList.get(position) as a String, or compares entries with deviceType, probably needs to move to the entry's fields as well. A test should check that the spinner shows the same labels as before, that the preselection matches deviceType, and that choosing a position sets the matching title text.